A signed-out user who taps the Family tab and enters an invite code has no clear route to signing in, and the code is lost along the way. Signing in from there should open the account screen and keep the typed code, so joining the family can finish after sign-in.

The only change is a new UI test in CloudAuthTest. A signed-out user taps the "nav_family" tab, picks "I have an invite code", and types "ABCD-EFGH" into the "join_code" field. The dialog's "Sign in" button should then lead to the account screen, where "auth_submit" exists, with the pending code stored on the activity-scoped AccountViewModel. I check the stored value through ViewModelProvider on rule.activity because that is the instance the account screen will read after sign-in.

The test should pin down two things. First, the navigation target: the sign-in form appears, not just a dialog closing. Second, normalisation: the typed code with a dash is kept as "ABCDEFGH", so the dash has to be dropped when the code is stored. Reading join.value!!.code makes the test fail if nothing is stored. I probably need to check that the dialog code and the account screen use that same view model rather than separate instances.